The symbol editor has three problems. Opening an existing symbol and leaving without touching anything can still count as an unsaved edit, because stored paths and the editor's paths can be equal text without being the same object. Saving a new word, letter or syllable recording whose copy into the store fails still points the symbol at that destination, so the earlier recording is lost and the symbol names a file that may be missing or incomplete. The picture stream opened to show the symbol is never closed. Equal paths should count as unchanged, a failed copy should keep the old sound, and the stream should be released.

When the editor loads a symbol, it asks the resource loader for an image stream, decodes it into a bitmap and sets it on the image view. Nothing ever closes that stream. The same pattern appears in the picker adapter, in NewActivity and in SymbolAdapter, and those places are getting the same treatment. Here I close the stream right after decoding. getImageStream probably returns null when the stored picture file is gone, so I check for null before calling close. An IOException from close is only logged, because the bitmap has already been decoded and the screen can go on.

containsChanges compares m_imagePath and the three sound paths with the symbol's getters using ==. That only holds when both sides are the same String instance or both are null. If a path ends up in the editor as an equal but separate string, the symbol looks modified and the user is probably asked about unsaved changes they never made. The letter, syllable and word fields already use equals on their text. The path fields can be null, though, so a plain equals call on m_imagePath would throw when no image or recording is set. TextUtils.equals is null-safe: two nulls count as equal and null against a value does not, which is the comparison I want. The group id is a number and keeps its ==.

On save, each of the three sound blocks builds a destination, copies the recording into it inside a try, deletes the source and runs chmod. The setter that stores the destination on m_symbol (setSound and setSoundMale for the word, setSoundLetter, setSoundSyllable) sits after the catch, so it runs even when FileUtils.copy throws. The symbol then names a file that may be partial or absent, and its earlier recording is dropped. I move each setter into the try, right after the branch that copies, and before the chmod exec. An IOException from the copy now skips the setter and leaves the previous path in place. A failure in chmod alone, where the file did arrive, still records the new path. I considered checking that the destination exists after the catch, but a partly written file would pass that check. FileUtils.copy now closes its channels in a finally, so a failed copy no longer leaks them either; whether it also removes a partial destination still needs a look.

A few edge cases need care. The word setter also writes the male variant, and that must move together with it. The copy and delete happen inside a condition, and when that condition is false the setter still runs inside the try, which matches the current behaviour for that path. ResourceLoader now plays the symbol's own letter or syllable sound when it has both, so keeping those fields pointed at real files matters more than before.

Tests should pin down three things. Reopening a symbol and leaving unchanged reports no changes, even when the paths are equal strings from different sources. A copy that throws leaves the symbol's earlier sound, letter and syllable paths untouched. A successful save records the new destination. The test media player's play length now grows with file size, which probably lets a test tell the old recording from the new one.